The stub backend's route class for the library services endpoints is still called P4aRoutes. That name is unclear and says nothing about what the routes serve. The tests reach it to read device stats, telemetry and TRP logs, and to control locked resellers. The class should carry a name that states it serves the library services, and every test should refer to it by that name. Readers of a test like the system-stats one then see at once which backend surface they are checking. Test behaviour stays exactly as it is.

In this test the device-stats service is checked against the stub backend. It fetches the route object through backend.routes(P4aRoutes::class.java) again and again. It reads frequentStats to see whether a stats post arrived and to check the serial "STB0001". It adds and clears reseller 12 in lockedResellers to drive the lock screen on and off. Nothing about that behaviour is wrong. The trouble is only the name: P4aRoutes does not say which endpoints it stubs, so anyone reading the test has to open the stub to learn that these are the library services routes.

I am renaming the route class to LibraryServicesRoutes in the stub backend. Every consumer then has to follow. That includes this file, the analytics test that reads telemetry, and the TRP test, whose advanceUntil helper takes the routes as a typed parameter and so needs its signature updated. I considered a Kotlin typealias or leaving the old class as a deprecated subclass. Either would keep two names alive for the same thing and blur exactly what the rename is meant to fix. The stub lives only in test code, so there are no outside callers to protect and a clean rename is cheaper. Other files beyond those I know about probably import the old name too, and I still need to search the project for them. The compiler will flag any I miss.

In this file the edits are mechanical. The import changes. The runStats helper's before count and its awaitMain condition use the new class. So do the lockedResellers add and clear in the lock test and the frequentStats lookup in the second-start test. The field names frequentStats, lockedResellers and trpLogs stay as they are, and so do the waits, the key handling and the SystemStatsPrefs checks.

No new test is needed. The existing suite is the check: it must compile against the new name and pass unchanged. That includes the lock toggling and the assertion that a second startCommand while the service is running sends stats only once. If any of these tests changes result, the rename has touched behaviour and I have to look again.